Downloads built from kids items and series episodes carry the wrong metadata. The factory fills the download metadata with old-style values: slug, rights code, position, price, synopsis and the like. What the download model and its whitelists actually work with is classification, content and asset ids, title, player title, credits start, genres, certificate, cast and directors. Downloaded titles can therefore be misfiltered or show incomplete details. Both factory methods should fill the fields the download metadata defines, from the item values that really hold that data. Values with no place in the download metadata should be left out.

Both factory methods build a DownloadAssetMetadata from the old field set. fromKidsItem sets category from getCategory, plus slug, bitrate, a position multiplied by 1000, rights code, content type, availability text, id, release date, name, sequence, episode number, synopsis, rating score and price. fromSeriesItem does much the same. It adds the parent series' slug as seriesSlug, and type, image and thumbnail URLs, episode subtitle, the rights code a second time as contentRightsCode, cast, creator and view count. Both finish with applyPalette and build.

The trouble is that these names no longer match what the download metadata is for. The download whitelists filter on the category, and the value they need there is the item's classification. Under the old code, category gets whatever getCategory returns. On SeriesItem that now resolves to the slug, which its own comment calls the content id. So the whitelist would be comparing ids, not classifications. I want category and classification both fed from getClassification. Content id and asset id should come from the getters that hold them. For kids items that is getContentId for both. For series episodes, contentId comes from getContentId and assetId from getProgrammeUuid.

I am mapping each builder field to the getter named for the value it holds, rather than keeping the old names and reshuffling what goes into them. SeriesItem already has several misleadingly named accessors, and adding more of those would make this factory harder to check. The exceptions I keep are the parent series ones. seriesTitle comes from series.getSlug and directors from series.getCreator, because those are what Series offers. progress comes from getViewCount. seriesUuid is read from seriesItem.getReleaseDate, and that needs a look before I rely on it: I have to confirm the getter really carries the series uuid and not a date. The kids method reads episodeTitle from getPlayerTitle. The series method keeps getEpisodeTitle for episodeTitle and sends getPlayerTitle to its own playerTitle field. I should make sure that asymmetry is intended.

Several values simply have no home in the download metadata. For kids items these are position, content type, availability text, release date, sequence, synopsis and price. For series episodes they are position, availability text, sequence, type and price. Rating score and the rights code go too. I am dropping them rather than inventing fields, and the Javadoc on each method should say so, so nobody re-adds them by accident. Losing position also removes the int-to-long seconds-to-milliseconds conversion. Nothing in the download metadata carries playback position any more. Whatever resumes downloaded playback will need checking so it doesn't still expect a position here.

Other pieces move with this. The builder has to expose the new setters: contentId, maxBitrate, classification, assetId, title, seriesTitle, seriesUuid, genres, certificate, playerTitle, channelImageUrlAlt, cast, directors, progress and startOfCredits. KidsItem and SeriesItem need the matching getters. Callers that read the old metadata fields, such as slug, id, name or seriesSlug, probably need updating too. Many getters here may return null, so I'll check the builder accepts nulls for the optional fields rather than failing in build.

A test should pin down the mapping, not just that build succeeds. For a kids item, category and classification should both equal the item's classification. contentId and assetId should both equal its content id. episodeTitle should equal its player title, and maxBitrate should equal what the BitrateProvider returns. For a series episode, assetId should come from the programme uuid. The contentId and assetId values should differ, so a swap would show up. cast and directors should come from the Series, not the item. A test should also confirm the colour palette is still applied in both paths.